The paywall screen needs to create its audio player for the intro track and the looping track, each with a URI, a local-or-remote flag and a repeat flag. The audio player fragment offers no way to be built with those values, and it still calls the old player, media-factory and layout-binding names. The paywall's audio players should be creatable with those three values and should use the current player and binding APIs, so the paywall can show its audio again.

Right now `IapAudioPlayerFragment` has an empty companion object, so the paywall's call to `IapAudioPlayerFragment.newInstance(url, isLocal, repeat)` has nothing to reach. In `onCreate` the fragment already reads its arguments: "iapUri" for the source and "iapIsLocal" to choose between the factory holder and `loadMediaSource`. A missing "iapUri" leaves no media source and is only logged. So the factory's job is to write those same keys into a Bundle. I'll also store "iapRepeat". `applyPlaybackMode` picks the repeat mode from "iapIsLocal", not "iapRepeat", and whether that is what the paywall wants still needs a look.

Beyond the factory, the fragment uses names that no longer line up with its base class or binding. It resets `fileUri` to an empty string where the base class now keeps a nullable `videoUri`. It calls `createMediaSource(uri)` where the factory holder offers `create(uri, null)`, and the second argument is probably an optional extra. It calls the unclearly named `a0` where the player's `setRepeatMode` is meant. It reads `binding.fragmentVPlayerPlayerView` where the player screen binding exposes `playerView`. I'll rename these in place rather than add shims, so the fragment follows the shared player base. The repeat values stay the same: 2 for local and 0 otherwise.

A test should check that `newInstance` puts "iapUri", "iapIsLocal" and "iapRepeat" into the arguments with the values given. It should also check that `applyPlaybackMode` sets repeat mode 2 when "iapIsLocal" is true and 0 when it is false.